Every label in the tournament panel sets its alignment with a bare integer: 1 for centred text, and 16 for the right-aligned team names in the group standings. A reader has to know libGDX's bit values to tell what each call does, and it is easy to pass a wrong number without noticing. The sibling knockout screens have the same habit. I want every alignment call in this panel written so its intent is readable at a glance, with no change to how anything looks on screen, and in line with how the other screens are being tidied.

Today TournamentPanel calls setAlignment with plain integers on every Label it builds. These include the round title in the top bar, the team names and score in each match row, the first-leg "ذهاب" line for two-legged ties, the header cells of the group table (points, difference, against, for, played, clubs), and the per-team cells beneath them. The team name in each standings row is the one exception: it passes 16, while the rest pass 1. The rendering is correct. The problem is readability, because 1 and 16 mean nothing to someone who hasn't memorised the flag layout.

libGDX already provides named constants for these values in com.badlogic.gdx.utils.Align. In that class, center is 1 and right is 16, so substituting Align.center for each 1 and Align.right for the single 16 keeps the behaviour identical. I'm not writing my own constants or a helper that builds labels. Align is the library's vocabulary and it is already a dependency. A helper would also mix in the refactor of the label styles, which repeat the same yellow Color everywhere, and that is a separate cleanup I don't want here. For the same reason I'll leave setAlignment itself alone, even though Label probably has an overload that takes alignments for label and line separately. The goal is to rename the values without changing any calls.

The 16 in the standings deserves a second look. It is not centre alignment like everything else. It right-aligns the reshaped Arabic club name within its 112-wide cell, next to the flag and the rank number, and it has to become Align.right. Turning it into Align.center for the sake of uniformity would visibly move the names in the group table. I'll also check the cell-level calls nearby, such as left() and right() on the flag images and padRight(5) on the name cell. Those are Cell methods, not label alignment, so they stay as they are.

The only other edit in this file is the Align import, which goes next to the existing scene2d imports. AfricanClubCupScreen and TournamentScreen use the same bare-integer pattern for the same kinds of labels: titles, match rows, first-leg lines and group table headers. They get the same treatment in the same pass so the knockout screens read consistently. For any 16 or other non-1 value in those files, I'll check its meaning before assuming it is centre.

A text search afterwards for setAlignment followed by a digit in these classes should find nothing. That tells me I didn't miss a call, for example one of the label1 through label5 header cells.

Since nothing visible should change, a test should fix the equivalence itself. It can assert that Align.center equals 1 and Align.right equals 16, so the substitution is known to be a pure renaming. If labels can be constructed in a headless test, a small check that the standings name label reports right alignment while a points label reports centre would catch the most likely slip, the 16 being flattened to centre. Beyond that, opening a tournament screen on the first round and on a group stage, and checking that titles, scores, the first-leg line and the right-aligned club names sit where they did before, is a reasonable manual check.